The library fragments that show a refreshable song list build their view holder by looking up each child view through the androidx.viewbinding `ViewBindings` helper. We want these screens to stop relying on that library. Child view lookup should go through the project's own shared helper, with no loss of behaviour. The downloaded-songs screen must still bind its up arrow, empty-state layout, loading spinner, swipe-to-refresh container and song list. When a required view is absent, the failure must still name the first missing resource. The tracks, artists and playlists screens need the same treatment.

Right now `DownloadedFragment` inflates `fragment_downloaded` and walks a chain of nested null checks. Before each call to `ViewBindings.findChildViewById(view, viewId)` it sets `viewId`. The first lookup that returns null drops out to the failure path, and `viewId` still holds the id of the missing view. When all five views are found, it casts the root to `RelativeLayout` and builds a `RefreshListBinding` with the trailing argument 0. The androidx.viewbinding import serves only these lookups, so I can remove it once they go through `c_2.q0` from the bumptech glide package. `TracksFragment`, `ArtistsFragment` and `PlaylistsFragment` use `ViewBindings.findChildViewById` for the same chains.

I am keeping the nested structure and the `viewId` bookkeeping as they are. Only the lookup call changes. That keeps the error reporting identical and makes this fragment match its siblings. One thing needs care: the helper takes its arguments the other way round, id first and then the view. Passing `(view, viewId)` by habit would either fail to compile or be wrong. The chain also depends on the helper returning null for an absent id rather than throwing. It probably behaves that way, but I still want to check its body. The name `q0` says nothing about what it does, so I'd rather confirm than assume. The casts, the `RelativeLayout` root and the constructor call stay exactly as they are.

Other places still need a look. Any remaining `ViewBindings` users, and the build dependency on the viewbinding library, may need to go in the same change. A test should inflate the real layout and assert that all five fields of the binding are non-null. It should also check that a layout missing, say, `rv_songs` leads to the failure path with that id, which confirms the null-return contract and the argument order.